In the follower list, two things misbehave. When the list scrolls quickly, an avatar that finishes loading late can appear on a row that now shows a different user, so people see the wrong face next to a name. Separately, tapping the medal of a user who has no profile crashes the app, even though the row itself displays that user's influence as 0. Each avatar should land only on its own row, and the medal tap should work for every user.

In the bind for each row, the avatar is loaded asynchronously as a Bitmap. In onResourceReady the code saves the bitmap, caches it on the item with setUserIcon, then calls ivIcon.setBitmap unconditionally. Because views are recycled, ivIcon may already belong to another item by the time the load completes, so a stale bitmap overwrites the current one. I'll tag the ImageView with the bound item at the start of convert, using R.id.iv_item_friends_icon as the key. The tag is set before the early return for a null getUser(), so even a row without a user claims the view, and a pending callback for the previous item won't draw on it. In the callback I compare the tag to the captured item by identity and only then call setBitmap. Saving the bitmap and caching it on the item still happen either way, because they are correct for that item regardless of which row shows it. Cancelling the Glide request on rebind would also work, but it throws away loads whose results are still worth caching.

The medal click builds a URL from getUser().getUserProfile().getInfluenceNum() without a null check. I'll use the same fallback to 0 that the comment says the bind uses. A test should scroll a list through a slow avatar load and check that the bitmap does not appear on a rebound row. It should also tap the medal of a user without a profile and expect a URL ending in Influence=0.